The content control class has been reworked, and the accessor that returns a control's data-binding definition now goes by a different name. The binder that fills content controls from data still calls the old accessor everywhere, so it no longer builds against the updated control class. The binder should use the renamed accessor and keep working exactly as before. Controls without a binding should be skipped, repeat and optional groups should expand as they do now, indexed prefixes should be rewritten, and gallery bindings should be handled. The rest of the project is moving to the new name, so the binder has to follow.

The binder walks content controls and reads each control's binding definition many times. In the main loop, a repeat-group control that has a binding goes to processOptionalGroup, and one without a binding goes to processRepeatGroup(container). The prefix-rewriting pass looks at descendant controls of type 29. It skips any without a binding. When a binding has a prefix that the regex pattern matches, it rewrites the prefix with the slot index plus one and calls processCurrent. processOptionalGroup and processCurrent both return true when there is no binding and false when the binding has no prefix. They then use the binding's getValues(context) and getPrefix(). countGroups treats an inner repeat group with a binding as an optional. The gallery branch checks isGalleryBinding(). All of these go through getXmlMapping().

That accessor now goes by getContentDef() on ContentControl. This is part of a wider rename: in DocumentFixer the placeholder lookup for list-type controls now reads getTooltip() where it used to read getPlaceholderText(). So the binder simply no longer compiles against the updated class. I could keep a deprecated getXmlMapping() on the control that forwards to the new method, so this file could stay as it is. But the project is moving to the new names as a whole, and a forwarding shim would keep the old vocabulary alive in a core binding path. I'd rather switch every call site in the binder directly and keep the logic the same.

The point I most need to keep intact is the meaning of each null check. A null binding means "nothing to bind": return true, or skip the sub-item. A present binding with no prefix means "cannot bind": return false. A present binding on a repeat group means optional group rather than plain repeat. These conditions are exactly what decide between processOptionalGroup and processRepeatGroup, so each one has to test the same thing after the rename. There is also a mutation: setPrefix is called on the object the accessor returns, and processCurrent then reads it again. That only works if getContentDef() hands back the same live object each time, not a copy. I probably can rely on that, but the ContentControl implementation still needs a look to confirm it.

Beyond this file, every other caller of getXmlMapping() and getPlaceholderText() needs checking. That includes any bindings or serializers that read the same definition. Some callers may appear only as compile errors, and others may be reached only through reflection or scripts.

A test should show that binding output is unchanged. It should cover a document mixing plain controls, controls without a binding, a repeat group with a prefixed binding (the optional path), and a repeat group without one. The indexed prefix on sub-items should come out rewritten for each slot. A control whose binding has no prefix should still make processCurrent return false, and a gallery-bound control should still go through processBindings.